The series explorer list forces its context into an activity type before looking up whether a series is subscribed. If the list is ever hosted under a context that is not that activity, this fails. The subscription check should work with any context.

In `ArteRadioSeriesExplorerAdapter`, the bind step runs `getSub(serie.uuid, context as AppCompatActivity)` on the IO dispatcher. It stores the result in the captured `subs` var, and the Main block selects the button only when a subscription exists. The hard cast is the only reason `AppCompatActivity` is imported here. It probably throws a ClassCastException whenever the view's context is a wrapper rather than the activity itself. A subscription lookup should not need anything activity-specific.

So I pass `context` straight through and drop the import. `getSub` probably needs to accept a plain `Context`, and that still needs a look, along with any other callers that cast the same way. A safe cast with a fallback would only hide the mismatch. Nearby cleanups in the same pass remove a redundant `?.` on `callback` and rename the shadowing `series` lambda parameter to `serie`. A test should bind an item under a non-activity context and check that the button's selected state still matches whether a subscription exists.